In the event report detail fragment, the private method that fetches the list of problem types is named initDate2. The name is misleading and says nothing about what the method does. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now initDate2 shows a loading dialog with the text "正在获取问题类型" and calls HttpDataControl.QueryEventProblemList to fetch the problem types. It is called from a click handler that clears eventList, calls it, and then empties the event text field. The comment in eventAdpater also refers to it by name. The trailing "2" and the "Date" spelling say nothing about its purpose. This is part of a wider naming cleanup: in other classes testPopupWindowType1 is becoming showAreaRiverPopup and settingMap2 is becoming settingTrackingMap.

I am renaming it to loadProblemTypes, since that is what it does. I am keeping the body unchanged rather than splitting or restructuring it, so this stays a pure rename with no change in behaviour. The method is private, so the only things to update are the call site in the click listener and the comment in eventAdpater. Nothing outside the class can depend on the old name. A compile check is the main verification. Beyond that, I would confirm that tapping the control still clears the list, shows the loading dialog and reloads the problem types.